The CSV manager code, along with related classes like the bean spec and line provider, is cluttered. It has locals that are declared but never read, temporaries that exist only to be returned, a redundant parameter copy, and oddly doubled names such as a "Dbll" variable. Warnings and noise make the code harder to read and review. Clean it up without changing any behaviour or output format.

In the CsvManager summary method, six locals are declared at the top of the try block and nothing reads them: totalMillis, totalSeconds, totalMinutes, avgSeconds, totalSecondsDbl and a Date named now. Further down, the method works out the total seconds into totalSecondsDbll and totalSecondsStrr. The doubled letters are probably there to dodge the unused totalSecondsDbl already in scope. Once the dead declarations go, I can give those two the natural names totalSecondsDbl and totalSecondsStr without a clash. The appended ":totalsec=" text stays byte-for-byte the same. Dropping `new Date()` is fine because its value is never used. Elsewhere, makeExcelSpec can return the new CsvSpec directly, and the parentheses around getTimeTakenInSeconds() in the average division are redundant.

The same pattern shows up in sibling classes. BasicLineProvider, CsvSpec.setDataFieldMaxLength and BeanSpec all have return-only temporaries, a parameter copy or unused locals, so I'll tidy those in the same pass. In BasicLineProvider, removing the temporary around the String[] cast has to keep the cast inside the try, so the ClassCastException handler still catches it. A test should check that the summary string for a known run is unchanged, that makeExcelSpec still yields default settings, and that setDataFieldMaxLength still accepts zero and rejects negatives with the same code.